An action that already has its result before it is started, for example one that calls setResult in its constructor, currently ends at that moment. Its actuator then never observes it running or finishing normally. Such an action should instead end once it is started, so the actuator sees every state change.

AbstractAction now flips an AtomicBoolean on the first stopWithStatus and immediately runs onStop, sets the state to Done or Error, and makes the state constant. That happens whether or not start() has run. An action that calls setResult in its constructor (probably routed through stopWithStatus(None)) therefore ends while the serial actuator is still queuing it. The actuator misses its lifecycle and may wait on it or misorder it. I plan to keep separate started and ended flags plus a recorded stopStatus, all guarded by synchronized. stopWithStatus records only the first status and ends right away only if the action has already started. start() sets started, runs doStart, then ends with any status recorded meanwhile. An ended guard keeps the end step to a single run. I prefer this to changing individual actions or the actuators, because it covers every subclass.

In the test I add an "early" actuator to UpperCaseDevice whose action sets its result during construction. The test checks that the result is "ready" and that the final state is Done, so ending is only deferred, not lost.